The buy-data screen, along with several other screens and fragments, extends a base class named `j.k`. It configures its action bar through one-letter calls (`r`, `p`, `u`, `s`, `t`) whose meaning is unclear from the code. Nobody can tell at a glance what the toolbar setup does, so it is hard to maintain or compare with other screens. These screens should sit directly on the standard AndroidX AppCompat activity and use the readable action bar API. The toolbar must look and behave exactly as it does now, including the mirrored arrow for Arabic.

`BuyDataActivity` extends `j.k` and calls `setSupportActionBar`, `getSupportActionBar`, `getString` and `findViewById` on it, so `j.k` plays the role of the AppCompat activity. The action bar calls line up with the standard `ActionBar` API. `r(true)` turns on the home display, and `p(true)` turns on home-as-up. `u(drawable)` sets the up indicator, and the Arabic branch in `onResume` swaps it between `ic_right_arrow_white` and `ic_back_white`. `t(0)` sets the elevation. `s()` takes no argument, and in context it hides the title, since `toolbarTitle` carries its own text. So I'm replacing the superclass with `AppCompatActivity` and each call with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `setDisplayShowTitleEnabled(false)` and `setElevation(0)`.

I could wrap these calls in a shared helper, since the same five-line sequence repeats across screens. I'm keeping the change a straight one-for-one substitution instead, so each screen stays easy to check against its old behaviour. The order of calls stays the same, and the `FinishActivityClickListener` navigation handler is unchanged.

The same pattern appears in `IdentityVerificationActivity` and `GiftCardsActivity`, which I switch the same way. The fragments `InviteFragment` and `PersonalInformationFragment` cast `getActivity()` to `j.k`, and those casts become `AppCompatActivity`. That cast only works if every host activity really is an `AppCompatActivity`, which probably holds once the base class is replaced everywhere. I still need to check each host, and search for any remaining `j.k` references. A test should open the buy-data screen and check that it shows the up arrow with no title and zero elevation. It should also confirm that in Arabic the mirrored arrow appears after resume, and that tapping navigation finishes the activity.